When a pay return link opens the browser screen, the pay result message shows again every time that screen is rebuilt, for example after rotation. It should show exactly once. Opening the screen from such a link while logged in should also work, and the event banners should open pages that load.

Today the view setup ends by calling onNewIntent(getIntent()), so the pay result toast fires on every creation, including a rebuild after a configuration change. I will move that call into an onCreate override that runs after super.onCreate and only when savedInstanceState is null. That way a fresh launch shows the result and a rebuild does not. I could try to track "already shown" in a field, but the saved-state check is simpler and is the usual way to say "first creation only". The setup also calls initCookies(url) unconditionally. A pay return link carries its data in the link, not in a "url" extra, so url there is probably some fallback. I will set cookies only when the intent has a "url" extra. That path still needs a look when the user is already logged in.

The deep-link test should load MainActivity first and wait for UserCache.userInfo, so the login is in memory. It should then assert the success toast, recreate the controller, and check that ShadowToast.shownToastCount() does not change. The banner test should open the first and third event banners in the browser screen and check that the last loaded URL answers 200.